The network error handler in the mine fragment module no longer lines up with the shared loading-dialog and toast utilities the rest of the module now uses. It needs to follow them again so that a failed paper-image response still closes the loading dialog and tells the user what went wrong.

NetErrorHandler.logError takes a BaseResponse of PaperImageResponseBean lists. Today it imports LoadingDialog from thirdparty.dialog, calls LoadingDialog.instance().dismiss(), then Toaster.show(bean.message). The neighbouring fragments already import LoadingDialog from com.fenvoza.univs.thirdparty. That class keeps a single dialog, and its show() closes any previous one first. The matisse IncapableCause calls Toaster.showToast. So this helper is left pointing at an older package and older method names. I move the import to the thirdparty package and call getInstance().dismiss() and Toaster.showToast(bean.message). I still need to confirm that the new LoadingDialog exposes getInstance(), since its companion isn't in the part I've read.

The behaviour stays the same: logError only closes the dialog and shows the message, and logs nothing, as its comment says. I leave the name and signature alone so callers don't move. Since dismiss() clears whatever dialog is current, calling it when nothing is showing should do no harm. It's worth checking that, and checking whether bean.message can be empty. A small test should check that logError closes an open loading dialog and shows exactly the response message.